When an activity derived from YYBaseActivity is restored from saved state, the three member lists it rebuilds are not real lists of UserBase: the recommended members, the members recommended at registration, and the blocked members. After a process restart, code that reads these lists back from the application object can fail at runtime when it treats an entry as a UserBase. Restored lists should hold proper UserBase objects, exactly as they did before the state was saved.

In the restore path, YYBaseActivity reads three JSON strings from savedInstanceState: listRecmMemberJson, listRegRecmMemberJson and listMemberBaseJson. It parses each one with gson.fromJson(json, ArrayList.class) and passes the result to setRecommendList, setUserList and setBlockedList. Because only the raw ArrayList class is given, Gson has no element type to work with, so each entry probably comes back as a map of fields and not a UserBase. The assignment to ArrayList<UserBase> still compiles through erasure. The failure then shows up later, as a ClassCastException wherever an element is read as a UserBase. That explains why the bug only appears after state restoration and nowhere else.

The fix is to give Gson the full generic type, using an anonymous TypeToken<ArrayList<UserBase>> subclass and its getType(). This is the standard Gson way to keep type parameters. I considered parsing to UserBase[] and wrapping the result, but that changes the shape of the code for no benefit. The existing StringUtils.isEmpty guards and null checks stay as they are. The TypeToken import probably needs adding if the file does not already have it. A test should save state with non-empty lists, recreate the activity, and check that each list set on the application holds UserBase instances with their fields kept. It should also cover an empty JSON array, which sets an empty list, and a missing key, so nothing is set in that case.